The progress animation helper drives its degree animation through an animator type with unclear single-letter names (`ad`, `b`, `c`, `a`, `e`). Its cancel path reaches straight into a raw field `k` to drop listeners. It should use the standard NineOldAndroids `ValueAnimator` API with readable calls. It must keep behaving the same: one animation at a time, 3000 ms, linear.

Today `startAnimation` cancels any previous animation. It then builds a float animator from `startDegree` to `endDegree`, sets the 3000 ms duration and the linear interpolator, attaches the caller's update listener and starts it. `cancelAnimation` calls `b()` on the held animator, which is probably a cancel. It then clears and nulls the listener list in field `k`, calls `e()` (probably removing the remaining listeners) and drops the reference. Poking at `k` directly is fragile and hard to read. `ValueAnimator` covers the same steps through public methods: `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` and `start`. On cancel it gives `cancel`, `removeAllUpdateListeners` and `removeAllListeners`. So I switch the held type and the listener parameter to `ValueAnimator` and `ValueAnimator.AnimatorUpdateListener`. That is cleaner than keeping the old type and only renaming around it.

The listener type in `startAnimation`'s signature changes, so every caller and every listener class that implemented the old `ad.b` interface still needs a look. Other animation users in the project are moving to the same API. The null guard on `current` is harmless, because `animator` is already checked. A test should pin several things. A second `startAnimation` must stop update callbacks to the first listener. After `cancelAnimation` the listener gets no further updates and `animator` is null. Values run from start to end degree over 3000 ms, linearly.